The interstitial video event handler, `VideoEventHandler`, no longer builds. Its callbacks do not match the `TemplateListener` contract it claims to implement. The midpoint callback there carries a track id, and the replay callback carries no argument.

The handler also names the interstitial ad listener type in a form that does not resolve to the listener nested inside `InterstitialAd`.

The handler should compile against the current listener contract and keep forwarding the same events to the host's interstitial listener:
- rewarded at midpoint
- clicks
- mute and unmute
- impressions
- video start, end and progress

Interstitial ads should keep reporting those events as they do now.

`VideoEventHandler` is the bridge between template callbacks and the interstitial activity. Most of its callbacks set `adActivity.currentElementId`, dispatch a `TrackingEvent`, and, when that dispatch returns true, fetch the host listener with `adActivity.getListener()` and call a method on it. Examples are `onAdClicked`, `onAdMute`, `onAdUnmute` and `onAdImpression`. The video callbacks `onShow`, `onHide` and the progress callback skip the dispatch gate and only check `adActivity.isVideo`. `onMidpointTrack` calls `onRewarded` with no gating at all.

There are two problems. First, the listener type is written as `InterstitialAd$__InterstitialAdListener`, both in the import and in every local variable. In source, `$` is just an identifier character. That name therefore points at a top-level class of that spelling, which probably does not exist. The type I want is the nested `__InterstitialAdListener` inside `InterstitialAd`, imported with a dot. Second, the `@Override` signatures have drifted from the interface. `TemplateListener`'s new `Adapter` overrides `onMidpointTrack(String trackId)` and a parameterless `onReplay()`. The handler, by contrast, declares `onMidpointTrack()` and `onReplay(String elementId)`. Both annotations fail, and the class no longer satisfies the interface.

I considered changing the interface back to the handler's shapes instead. The `Adapter` and the new template base class, which calls `listener.onReplay()` with no argument, are already written against the interface as it stands. Bending one implementation is smaller than reshaping the contract for every caller. So I am fixing the import to the dotted nested form and shortening the locals to `__InterstitialAdListener`. I am also adding the `String trackId` parameter to `onMidpointTrack` and dropping the parameter from `onReplay`.

Dropping the `onReplay` parameter has a consequence. The handler can no longer set `currentElementId` before dispatching `TrackingEvent.REPLAY`, so that line has to go. The replay dispatch will then carry whatever element id an earlier callback left behind, possibly from a click or mute. That is a behavioural difference worth a look in `dispatchTrackingEvent` to see how much the id matters for replay.

The other side is `onMidpointTrack`. It receives a `trackId` but does not need it for `onRewarded`, so I leave it unused rather than start writing it into `currentElementId`. Doing that would change what later ungated dispatches see. The duplicate `onAdImpression` from both `onImpression`-style handling and `onQuartileTrack` is already documented in a comment, and I am not touching it.

Elsewhere, I should check that `InterstitialAd` really declares `__InterstitialAdListener` as an accessible nested type. I should also check that `adActivity.getListener()` returns that type. Any other classes still using the `$` spelling or the old callback signatures need the same treatment; probably other template listeners in the interstitial package do. The template side is also being reworked, with `CardVideoPlayer`'s progress callbacks remapped, so the mapping from player events to these callbacks is worth rechecking once everything builds.

A test should pin down the following, using a stub activity and a recording listener:
- `onMidpointTrack` with any track id calls `onRewarded` exactly once, with no tracking gate.
- `onReplay()` dispatches `REPLAY`.
- Click, mute and unmute reach the host listener only when their dispatch returns true.
- A null listener is tolerated everywhere.
- The video-only callbacks stay silent when `isVideo` is false.